The "add image" tile in the back-user edit screen gets its icon from a hard-coded numeric resource id written into a `res:///` string. Resource ids are assigned at build time and can change whenever resources are added or reordered. When that happens, the tile shows the wrong image or none. The add tile should always show the intended add-image drawable, whatever the resource numbering. While in this class, it should also be easier to read: no needless casts or temporaries, and no misleading or misspelled names. Behaviour should otherwise stay as it is.

The static `ADD_IMAGE_BEAN` is built with the URI `"res:///1728315414"`. That number is a generated resource id frozen into a string literal. It matches only the build it was copied from. As soon as aapt renumbers the drawables, the image loader resolves it to some other resource or to nothing. The add tile in the image grid then loses its icon. The fix is to build the URI from `R.drawable.wdb_backuser_icon_add_image`, so the compiler supplies the current id. I considered keeping the literal and adding a comment, or looking the id up by name at runtime through `getIdentifier`. The first does not fix anything. The second is slower and moves a compile-time check to runtime. Concatenating the `R` constant keeps the bean a plain static final and stays checked. I still need to confirm that the drawable exists under that name in the resources this activity builds against. I also need to confirm the `res:///` lookup resolves it in whatever context the loader uses, since the activity runs on a context from `pluginPresenter.createContext`.

The rest is cleanup that should not change behaviour. `initViews` casts every `findViewById` result, but the generic signature probably infers the type already, so the casts can go. `mParams.get("shopId")` is cast to `String`; `mParams` probably already yields strings, so that cast is redundant too. I should compile to make sure both inferences hold. The placeholder colour `0xFFFFFFFF` reads better as `Color.WHITE`, which needs the `Color` import.

`sendSaying` takes a parameter called `imagePaths`. The upload code just above uses `imagePaths` for the local file paths, which is probably a field. Inside `sendSaying` the parameter shadows it. Yet what actually arrives there is the list of uploaded image URLs sent as `imgList`, and the share image is its first element. I will rename the parameter to `imageUrls`, together with every use in both the new-saying and edit branches and the comment that explains the share image. After the rename, no reference in `sendSaying` may still bind to the field. Each one has to read the parameter, or the share image would silently switch to a local path.

Small inlinings follow. The `File` built in the upload loop is used once. The `Context` in `attachBaseContext` is used once. The `size` locals in `appendBean`, `insertBean` and `remove` each feed one comparison. The comparisons keep their exact bounds: append and insert still stop at `>= 10`, and remove still checks `< 9` before scanning for the add icon. In `remove` the size is read after the element is removed, just as before, so the check sees the same value.

In the adapter, `conentWidth` is misspelled and names the wrong thing, since it is used for both the width and height of a square cell. I will call it `cellSize`. The formula stays untouched: width pixels minus 24dp and 12 px, divided by 3. It still matches the worked example in the comment above it.

A test should pin down that `ADD_IMAGE_BEAN`'s URI equals `"res:///"` followed by the current value of `R.drawable.wdb_backuser_icon_add_image`, and that the add tile renders that icon. For the adapter, it should check that appending or inserting stops at ten entries, and that removing down below nine brings back a missing add icon. For sending, it should check that the uploaded URLs, not local paths, reach `imgList` in both new and edit mode. It should also check that the share image is the first URL, or empty when none are sent.